The guardian adapters and the VIP recharge history adapter get their localized labels and format strings through `ContextHelper.getString2`, while the rest of the app uses `ContextHelper.getString`. Two lookups that look interchangeable are confusing and leave room for text to resolve differently. These adapters should go through the standard lookup so that every label and formatted value is resolved the same way as everywhere else, with no change to what users see.

In the guardian list adapter, the item type 1 branch formats the contribution value through `ContextHelper.getString2(R.string.contribution_value_format)`. The mysterious-user branch picks `R.string.mysterious_myself` or `R.string.mysterious` through the same call, depending on whether the session profile's `getUid()` equals the stringified user uid. The sibling adapters follow the same pattern: the to-list, to-me list, both history adapters and the recharge VIP history. I'm switching every one of these calls to `ContextHelper.getString` with the same resource ids and format arguments. I'm changing the call sites rather than changing `getString2` itself, because the aim is one lookup path. `getString2` probably still needs a check for other callers before anyone decides whether to delete it, and that is outside these adapters.

The rest of the logic stays as it is: the uid comparison, the ternary that picks the label, the `String.format` arguments, and the frame image handling. I still need to confirm that `getString` returns the same resolved string for an int resource id as `getString2` did. This matters most for format strings with placeholders, since a mismatch would only show up as wrong text at runtime. A test should render type 1 and mysterious items for both the current user and another user, and assert the exact formatted strings.